The bottom navigation's Post tab currently shows the default business and party template screen: the business and political names, the main image strip and the per-category lists. That content belongs on the Political tab. The Post tab should instead show the user's own post list, still titled "Post". Today the two tabs don't match what their labels promise, so users can't reach their posts from the Post tab.

Right now, tapping ll_bnav_post on ActivityHome shows the templates screen. It fills tv_business_category and tv_political_category and populates rv_business_main_img, rv_business and rv_political from the default Business and Political companies. The test for that even has to guard against rv_business_main_img being null before its adapter is set. I want that same templates content to appear when ll_bnav_political is tapped. Tapping ll_bnav_post should then open a post list backed by rv_mypostlist, with tv_titletoolbar still reading "Post". The templates fragment should probably be reused under the political tab rather than rebuilt. The post tab needs its own fragment or view, and it has to load posts from the backend. I still need to check how the bottom-nav handlers are wired in ActivityHome and which layouts they inflate.

The test should cover both tabs in one flow, after adding a Business company and a Political company. On the political tab it should check the category names, two main images and one item each in rv_business and rv_political. That screen should hold a non-null main-images view once the tab is shown. Then, after switching to the post tab, the test should wait until rv_mypostlist has items and check the toolbar title. With the seeded backend data it should expect exactly three posts. Because the post list loads asynchronously, the wait must be on the item count, not just on the adapter being set.